Tapping text that contains a link opens the link the instant a finger touches it. Starting a scroll on a link therefore opens it by accident. Links should open only on a real tap, when the finger lifts while still on a link, and a scroll that starts on a link should open nothing.

Right now the touch handler in ChTextParser finds a UrlAnnotation at the touched offset. It calls onClick on ACTION_DOWN and consumes only that event. It returns false for everything else and for touches off a link. Because of this, any gesture that starts on a link fires the link at once, even a scroll or a fling.

My plan is to keep returning true on ACTION_DOWN over a link without calling onClick. Claiming the down should get the rest of the gesture delivered to this handler. The click then moves to ACTION_UP, and only when the up position still resolves to a link. A scroll taken by another handler should cancel the gesture before any up arrives, so nothing fires. Returning false on the down instead would probably mean the handler never sees the up.

Edge cases: a finger that lifts off the link does nothing. A finger that moves onto a different link before lifting opens the link under the finger at lift time, because the up looks up the link fresh. I am not tracking which link the touch started on. Tests should check three things: down alone does not invoke onClick, down then up on a link invokes it once, and a cancelled gesture invokes nothing.